The drag-to-dismiss Giphy viewer still resolves its view IDs, layout, menu, transition string and locale helper through the old holder classes: commonres.CommonIds, commonres.Menus, res.InteractionIds, res.Layouts, res.TransitionStringIds and localization.LocaleHelper. The rest of the media viewer is moving to the consolidated resource helpers and the renamed locale package. This activity needs to follow so it compiles against the new layout of those classes and keeps working as before. The toolbar menu, the save-only visibility rule, the transition name lookup and the layout it inflates should all behave exactly as they do today.

Right now `DragToDismissGiphyActivity` reaches its resources through several scattered holders. The toolbar, main layout, image container and media view come from `InteractionIds`. The layout ID comes from `Layouts`, the menu from `Menus`, the save action ID from `CommonIds`, and the transition string from `TransitionStringIds`. `LocaleHelper` is imported from `localization`. The sibling drag-to-dismiss activities, the list activity, the layout class and the pager adapter are all being moved off those holders at the same time. Once the old classes stop being the source of truth, this file would no longer build. The need is purely the reference migration, not a behaviour change.

I'm keeping each change a one-for-one symbol swap. All view IDs, including `action_save`, go through `IdRes`. The layout goes through `LayoutIds`, the transition string through `StringIds`, and the menu through `res.MenuIds`. `LocaleHelper` now comes from `locale`. This matches exactly what the other drag-to-dismiss files use, so the module stays consistent. I could have collapsed the menu holder into the same helper package as the others, but that would be a separate move. DragToDismissActivity still points at `res.MenuIds`, so I'm leaving it there. Field names such as `app_bar`, `rel_main`, `imageContainer`, `gphMediaView`, `menu_view_attachment`, `action_save`, `transition` and `activity_drag_to_dismiss_giphy` stay the same. That only works if the new holders expose those same members, and I still need to confirm it in the helper classes.

`app.helpers.IdRes` ends up imported twice, because it replaces both `CommonIds` and `InteractionIds`. Java ignores a duplicate single-type import of the same type, so it compiles. I'd still like to drop the extra line for tidiness. The menu loop keeps its logic: only the item matching the save ID shows, and only when `canDownload` is true. Its correctness now depends on `IdRes.action_save` matching the ID declared in the menu resource.

Beyond this file, I need to search for any remaining users of the old holders and the `localization` package before those can go away. A check should confirm three things. The activity inflates its layout and finds all four views without null. The transition string resolves. With `canDownload` true only the save item is visible, and with it false every item is hidden.